The IP blacklist and allow-list tests use addresses in the 10.x private range as sample data. We want these fixtures on loopback 127.x addresses instead, so no test looks like it refers to a real internal network host. The tests must keep checking exactly the same behaviour.

In HandlerChecksTest, blackListedIpIsRefused sets the login IP to 10.1.2.3 and turns ip_matching_mode off. It sets config_ip_list to the range 10.1.1-5.3 and expects the refusal text to contain "10.1.2.3 在黑名单中". FrontCheckUtilTest uses 10.0.0.x addresses the same way for its allow and block list cases. I move every fixture to the 127 prefix and keep the rest of each address as it is, so 10.1.2.3 becomes 127.1.2.3 and 10.1.1-5.3 becomes 127.1.1-5.3.

The logic has to stay untouched. The login IP must still fall inside the dashed third-octet range so it is still refused. The expected message must carry the new address exactly. The allow/block pairs must keep their current relationships. Probably no production code depends on these values. Other test files may also use 10.x literals, and those still need a look so the data stays consistent.